The device control screens reach into the console page through its fields and build pages through static constructors on the fragment classes. The console's working state, SD popup and Wi-Fi selection popup are all read or written as raw fields by other classes. Page creation and state access should go through clearer, narrower entry points. Behaviour stays the same, including blocking the device menu while a connected device's console is busy.

Today DevicePageFragment checks `consoleFragment?.isWorking` as a property when the menu is tapped. It blocks the menu with a warning toast only if the card's device is connected and the console reports work in progress. When the card is current, it creates its console with `DeviceConsoleFragment.newInstance(position ?: 0)`. The Java popup listeners assign `consoleFragment.sdPopup` and `consoleFragment.selectDeviceWifiPop` directly, and the pager adapter calls `DevicePageFragment.newInstance(position)`. I want the console to expose its state through methods, `isWorking()`, `setSdPopup` and `setSelectDeviceWifiPop`. Creation should move to separate factory objects so the fragment classes no longer carry companion constructors.

Here that means calling `isWorking()` and creating the console through `DeviceConsoleFragmentFactory.newInstance`. The null-safe `== true` check stays, so a missing console still lets the menu open. The `position ?: 0` fallback also stays as it is. Other callers also need a look, because anything still touching the old fields or constructors will stop compiling. A test should confirm the menu is blocked only when the device is connected and `isWorking()` is true. It should also confirm the factory passes the position through to the console.